After the app restarts, a logged-in user's icon changes are lost or crash. Uploading icons does nothing, and clearing the photo fails, because only a user already loaded in memory is touched. The login record should also log the user who is logging in now, not the one stored before.

In a fresh process the `gameUser` field is null until something loads the user from preferences. `clearUserIcon` calls `gameUser.clearIconList()` on the raw field, so after a restart it throws. `updateUserIconList` only acts when `gameUser != null`, so an upload after a restart is silently dropped. Both should go through `getUser()`. Both methods then pass the `gameUser` field to `saveUser`, so this relies on `getUser()` loading the preferences copy into that field. That is probably what it does, but I need to confirm it. In `login`, `LogManager.recordLogin()` runs before `saveUser`, so its `isLogin` check sees the previously stored user. Moving the call after `saveUser` makes it record the new one.

A test should simulate a restart by clearing `gameUser` through reflection. It should check the following. The login survives the restart. An icon update lands on the stored user. Clearing the icons leaves the token intact. Logout leaves no user.